The generator for the picture language spells out the project name "co.edu.lanritia.enar" separately in the project mapping, in the EMF Java model directory, and in the runtime and UI project names passed to the generator. These copies have to agree. If someone renames the project and misses one of them, generation breaks or writes to the wrong place. I want the name stated once in this launcher so a rename can't leave the copies out of step. Generated output should not change.

Right now main builds the rt and ui paths from args[1] and then hardcodes "co.edu.lanritia.enar" four times. It goes into ProjectMapping.setProjectName, into the EMFGeneratorFragment model directory as "/co.edu.lanritia.enar/src-gen", into setProjectNameRt, and, with ".ui" appended, into setProjectNameUi. The mapping ties that project name to the rt directory, and the EMF directory path starts with the project name, so they must match. Today nothing enforces that except careful editing. I'll declare a local `project` next to rt and ui and derive every use from it: "/" + project + "/src-gen" for the model directory and project + ".ui" for the UI project name. I'll also add a short comment saying why the three places must agree.

I'm choosing a plain local over a command-line argument or a static constant. Making it an argument would change how the tool is invoked, and a field adds nothing in a single main method. Every resulting string stays byte-for-byte what it is now, so behaviour should be identical. The remaining risk is a typo in the concatenation, such as a missing slash or dot. A useful check is to run generation before and after on the same arguments and confirm the same files come out under rt/src-gen with the same manifest project names.